On the option panel, tapping the expiration row only opens a chooser for binary and turbo options. For a digital or FX option the row gets selected, but nothing opens, so users cannot browse or pick that option's expirations and strikes from the panel. The row should open the digital/FX expiration and strike chooser over the panel while it is selected, and close it when deselected, just as it already does for binary options.

Today onExpirationClick toggles expirationSelected, clears investmentSelected, and only when instrument is a BinaryOption pushes BinaryExpirationChooserPage onto the stack navigator, or pops it when the row is deselected. Every other instrument falls through, so a digital or FX option gets the selection highlight and no chooser. I'm adding a second branch for DigitalOrFxOption that pushes the digital chooser page's nav entry, passing the option's type because the page rebuilds its InstrumentType from the arguments to set up its graph. That graph covers analytics and the view model over the instrument repository.

Because instrument is a property, a smart cast after the check probably isn't reliable. So I read it into a local, current, first, and branch on that. This also makes sure the type I pass is the one I checked. Pop mirrors push, as in the binary case, which assumes the chooser is still on top when the row is deselected; that deserves a look. A test should check three things. Tapping the row for a digital or FX option pushes the digital page with the right type. Tapping again pops it. Other instruments navigate nowhere.